The list adapter's loading footer behaves inconsistently. After asking to remove the footer, the adapter still reports that it has one until some later moment. When the list holds only footer entries, the footer itself is returned as the "last real item". When online, the footer starts loading even if nobody has registered to handle it. The footer state should be reliable immediately.

Right now `removeLoadingFooterIfExist` checks `hasLoadingFooter()` and then posts the actual removal to `mHandler`. Until that runnable runs, `hasLoadingFooter` stays true. Code that removes the footer and then checks or re-adds it sees stale state, and two quick calls can queue two removals. The second one then looks up a -1 position. I'll call `removeDataByPostion(getPositionByItem(mListLoadingFooterItem))` directly inside the synchronized block, so the footer is gone when the method returns. The catch is that the adapter's data now changes on whatever thread calls this, rather than on the handler's thread. I still need to check the callers to make sure they run on the UI thread.

The backwards scan over `mData` skips null entries and footer items. If it runs off the front without finding a real item, `item` still holds the last skipped entry, which can be the footer. Clearing `item` on each skip means an all-footer or empty-ish list yields null. In `getView`, the connected branch calls `performLoading` unconditionally. That probably fails or does nothing useful when `mLoadingFooterClickListener` is unset, so I'll guard it. Tests should cover: `hasLoadingFooter` is false right after removal, a second removal does nothing, and an all-footer list gives null.